The commercial pairing form's callers reach for a `copy` on CommercialDestinationState, passing the state, every field and a mask. The class only has the `copy$default` form under that shape. Those calls have nothing to bind to, so the form's state updates fail. Callers need a `copy` they can name directly.

CommercialDestinationState has an instance copy that takes every field and builds a new state. It also has a static copy$default that takes the state, the same fields except the organization, and an int mask. That mask probably selects which arguments replace the current values. Several callers are written against a static `copy(state, …, int)`: the building and room callbacks, CommercialFormActions and the availability collector. A `$`-bearing name is awkward to call by hand, so they have nothing to bind to.

I'll add a static `copy` with exactly the copy$default signature that forwards to it. Renaming copy$default is the other option, but any existing callers of that name would break. A one-line forwarder keeps both working and leaves the mask logic in one place. The new overload has a different parameter count from the instance copy, so it shouldn't be ambiguous.

A test should check that `copy(state, …, mask)` gives the same result as `copy$default` for the same arguments. It should cover a mask that keeps fields and one that replaces them.